The Retrofit interface's raw-JSON endpoints (getVodStreams, getVodInfo, getSeriesInfo) declare their result types through imports from com.google.a, whose names q and t are unclear and probably do not resolve against the Gson library the project uses. These endpoints should return the real Gson tree types so the API layer builds and callers can read the raw responses.

Right now ApiService imports com.google.a.q and com.google.a.t. getVodStreams returns Call<q>, while getVodInfo and getSeriesInfo return Call<t>. The getVodStreams doc comment already says its result stays a raw Gson tree rather than being mapped to a model class. So q most plausibly means a generic JSON element and t a JSON object. The real Gson types are com.google.gson.JsonElement and com.google.gson.JsonObject. I'll point the imports there, make getVodStreams return Call<JsonElement>, and make both info methods return Call<JsonObject>. That keeps the same generality. The stream list can arrive as an array, so it shouldn't be narrowed to an object. I prefer this to mapping the responses onto model classes, because callers already pull fields out by key themselves, and new models would be a much larger change.

Other modules use the same q/t pattern in their player API interfaces and clients. Those get the same treatment, with every Call<q> or Call<t> declaration at a call site updated to match. The callback classes that consume these responses probably declare Callback<q> or Callback<t> too, and they still need a look. To verify, the project should compile, and Retrofit's Gson converter should deserialize a get_vod_info response into a JsonObject whose expected keys the callers can read.